Two things on the pay screens are wrong. Typing only "." into the amount keyboard and pressing 完成 quietly saves 0.00, when it should be refused like an empty entry: show "请输入金额", keep the dialog open, and leave the old amount alone. Separately, in the WeChat Pay message list the line "你的零钱提现已到账至银行卡" appears on 微信支付凭证 and 微信收款到账通知 cards. It belongs only on the 零钱提现到账 card. Both make the faked screens look wrong.

Today a lone "." on the pay screen's amount dialog is treated as zero: the test enters 5, then ".", and expects tvMoney to read 0.00. ChangeThroughActivity's keyboard has the same gap. Its onKeyDoneClicked rejects only an empty string, and its comment says "." counts as zero. I'll make that handler also reject anything Double.parseDouble cannot read, with the same "请输入金额" toast and an early return. The pay screen's own keyboard handler probably needs the same guard; I still need to check where its done key saves the amount. I prefer refusing over silently mapping "." to zero because the user plainly hasn't entered an amount, and an empty entry is already handled that way. A parse check is better than a literal comparison with "." because it catches any unreadable entry while still letting "5." through, as the comment intends.

The card problem is that the withdrawal notice shows on payment and receipt cards. My guess is that the text is set only for the withdrawal kind and never cleared when a card of another kind is built or its row is reused. The fix is to set that text explicitly for every kind, empty unless it is a withdrawal. I still need to confirm that in the WeChat Pay list's binding code.

In the test, the lone-"." case has to idle the main looper before reading ShadowToast.getTextOfLatestToast(). It then checks three things: the toast says "请输入金额", the latest dialog is still showing, and tvMoney still reads 5.00. The cards assertion should expect an empty fourth field for the payment and receipt cards and the notice only on the 零钱提现到账 card.